The metadata loading task is hard to read and review. It asks the media retriever for fields by bare integers (7, 2, 13, 1, 8, 9, 6) and needs a comment to say which number means title, artist and the rest. Parameters and locals have long, mechanical names such as aassetfiledescriptor, mediametadataretriever and aobj. I want the task to read plainly, with each requested field named by what it is and short, meaningful variable names. Its behaviour must stay exactly the same: same fields, same artist fallback, same error handling and release, same listener callback.

Today extractAudioMetadata takes the descriptor array, builds a MediaMetadataRetriever, and returns AudioMetadata.empty() if the first element is null. Otherwise it casts that element to AssetFileDescriptor, sets the data source from its file descriptor, start offset and length, and fills an AudioMetadataBuilder from extractMetadata calls with keys 7, 2, 13, 1, 8, 9 and 6. Artist uses key 2 and falls back to key 13 when key 2 is null. IllegalArgumentException and RuntimeException are printed and fall through to the empty result, and release() runs in a finally block. doInBackground passes its array straight through. onPostExecute casts the result and, if the task is not cancelled and the listener is non-null, calls onMetadataLoaded.

The problem is readability. Every key is a magic number, so a reviewer has to trust a comment to know that 13 is album artist and 8 is year. If someone edits a number, nothing in the code shows the mistake. The names make this worse: aassetfiledescriptor next to assetfiledescriptor, and aobj, obj and itemchangelistener, all hide what each value is for.

The Android framework already names these keys. METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE have the values the comment lists, so I can swap each literal for its constant and drop the comment that decodes them. I keep only the note about the album-artist fallback, which is real logic. I could wrap the lookups in a small helper or loop over a key table, but that changes how the builder chain reads for little gain. Keeping the same call order makes it easy to check that nothing changed. The other renames follow the same rule: descriptors and descriptor, retriever, e for the caught exceptions, result and metadata in onPostExecute. The constructor parameter becomes listener, assigned through this.listener.

In onPostExecute the current code copies the field into a local, checks the local for null, and then calls through the field anyway. The local adds nothing, so I check the field directly and call through it. The field is read the same way as before, so the behaviour does not change. Cancellation still nulls the field, and the isCancelled guard comes first as it does now.

The edge cases must survive as they are. A null first descriptor still gives the empty metadata, and an empty array still throws the out-of-bounds exception the comment says is rethrown. The outer handler still needs a quick look to confirm it is untouched. Both catch blocks still print and fall through, and release() stays in finally on every path. The artist check still calls extractMetadata twice on success; I leave that as it is. Nothing outside the file should need changes, because names in the public constructor signature do not affect callers. I will apply the same clean-up to the audio focus code, using named focus and stream constants in place of bare integers, but that is a separate concern.

A test should pin down the field mapping. Using a fixture file with distinct title, artist, album artist, album, year, duration and genre, each field should land in the right slot. A file with no artist but an album artist should report the album artist as artist. A null descriptor should give the empty metadata. A cancelled task, or one whose listener was cleared, should not call onMetadataLoaded.